LogRecord collects message text through overloaded methods named `p`. The name says nothing about what they do, so call sites in the log adaptor are hard to read. Rename the methods to a descriptive name so the builder-style calls read clearly. Behaviour must stay the same.

LogRecord has two overloads of a method called `p`. The generic one appends any value's string form to `buffer_`, so null becomes "null", and it returns this so calls can chain. The Throwable one does nothing for null. Otherwise it adds a newline and then the text from `Log.getStackTraceString`, by calling the generic overload on itself. The name `p` is unclear, and the class header comment refers to it as well. I'm renaming both to `append`, which matches the StringBuilder call underneath and the chaining style. I'm keeping the overloads rather than splitting them into separately named methods. Overload resolution stays the same: a Throwable argument still picks the more specific Throwable overload, and a String argument still goes to the generic one.

Every caller has to change with it. In LogAdaptor, `buildRecord` appends the msg and `println` appends the throwable. Other code in the project that calls `p` on LogRecord still needs a look, because it won't compile until it is updated. A test should check three things: a null throwable leaves the body unchanged, a non-null one adds a newline and the stack trace, and a null object appends "null".